The social policy loader uses vague parameter names such as otherAffections, weight, numbers, continuous and puppet, which say nothing about what each value means. The other policy initializers are getting descriptive names, so this one should match them. Readers need to see which value is cost, chance, duration, births, expenses or taxes without guessing. Behaviour and call sites must stay the same.

Today `loadPolicies` in the social initializer takes the name, description, two int arrays, a double, an int, then an int array followed by two ints. It forwards them to the `Policies` constructor with the array moved to the end. The names give no hint of meaning, and the doc comment refers to them as numbers, continuous and puppet. I'm renaming them to affections, costs, chanceOfSuccess, timeItTakesToComplete, births, expenses and taxes. These are the names the construction, military and economic initializers now use, and they probably match what the `Policies` constructor means by each slot.

I could also reorder the social parameters to match the others, with births last. But every existing call in this file passes the array seventh, so reordering would mean rewriting each call and could swap expenses and taxes by mistake. I'll keep the order and update the comment so it says births comes last in the constructor, after expenses and taxes. A test should confirm that a social policy still gets its births array and its expenses and taxes values in the right constructor slots.